The push-messaging service no longer builds against the reworked user model and notifications manager. Premium status is no longer read through a method call, and the conversation insert and update calls no longer accept their current form. The service should compile again and behave exactly as before for private text and image message notifications.

Today isUserPremium calls isPremium() on the current user and falls back to false when there is no user. The user model is being reshaped, probably into an immutable data class: elsewhere providers are replaced through copy rather than mutated. Premium status is now a property, so the call becomes a property read. The elvis fallback stays, so a missing user is still treated as not premium. The insertConversation and updateConversation calls use named arguments. Those names probably no longer resolve, likely because the manager's methods are now declared somewhere Kotlin cannot match parameter names, such as Java. That needs a check.

Switching to positional arguments is the least invasive fix. It depends entirely on order, so I must confirm the current declarations. For insert I am assuming notificationId, key, name, userName, message, timestamp, userId. For update I am assuming the same without message, with date in place of timestamp. A swap between name and userName would still compile silently, since both are strings. Tests should pin that text lands as the message, sentTime as the timestamp or date, and that the two name fields are not swapped. They should also cover the null-user premium check.